Resource id constants are spread over several small holder classes in different packages. Some are under app.ui.res (ColorIds, DialogIds, LayoutIds, StringIds), and others sit in separate packages for widgets, dialogs and base views. The same kind of id is reached through different class names depending on the file, which makes the code hard to follow and easy to get wrong. Callers such as the UV-level info dialog in WeatherInfoClickListener should get their colour, string, view-id and layout constants from one shared, consistently named set of resource holders. The dialog must behave exactly as it does now.

Today the UV-level info click handler imports ColorIds, DialogIds, LayoutIds and StringIds from app.ui.res. It inflates the legend content and binds five rows through ActionHandler.bindLevelItem. Each row pairs a view id such as dialog_uv_level_info_item_0 with a colour (uv_level_0, uv_level_1, uv_level_3, uv_level_4, uv_level_5) and a message string. It then attaches a SettingsClickListener with index 4 to the OK text view and shows the dialog only after all of that is wired. Nothing here is broken in behaviour. The problem is that the same constants live under many holder names across packages, and other files pull them from different places.

The project is consolidating on a single app.res package. It offers ColorResources, IdRes, LayoutIds and StringResources. Other callers such as WidgetPinBaseFragment, WeatherActivityBase and MessageDialog are moving there too. I'll switch this file's imports to that package and rename each reference. DialogIds becomes IdRes, ColorIds becomes ColorResources, StringIds becomes StringResources, and LayoutIds keeps its simple name under the new package. I'm not changing anything else. Adding aliases or keeping the old holders as forwarding classes would be tempting, but that keeps two names for one thing, which is the confusion we're removing. A plain rename at each use site is clearer.

The edge cases are mostly about the field names. The new holders probably need to expose identical field names, including the odd spellings like w_UV_level_msg_very_hight. The uneven colour mapping also has to stay, with item_2 mapped to uv_level_3 and uv_level_2 skipped. I'm not fixing either of these in this change. That keeps the rename purely mechanical and makes it easier to review. I still need to check that IdRes carries dialog_uv_level_info_tv_ok and that the layout id used to inflate this content exists under app.res.LayoutIds. Any remaining importers of app.ui.res also need migrating before the old classes can be deleted.

Verification is mainly that the build compiles. I should also confirm that the ids resolve to the same underlying resources. A simple instrumentation or UI test should open the UV info dialog and pin down three things: five legend rows appear with their expected colours and texts, the OK button dismisses through SettingsClickListener, and the dialog shows only once everything is bound.